On the zero-trust security check screen, when the fingerprint or screen-lock check fails with an unauthorized-access error, the app shows the SDK error message and redirects to login. The check icon is then still flipped to unchecked and made tappable, on a screen the user is leaving. After redirecting to login, the screen should stop there and update nothing else.

Right now, in the failure branch for fingerPrintEnableResult, when getErrorResponse() is non-null and its code equals K_UNAUTHORIZED_ACCESS, the activity shows a toast and calls BaseActivity.redirectToLogin(this). Execution then falls through to the code every failure runs: touchIdIcon gets ic_black_uncheck, and the follow-up code, which per the comment leaves a listener attached, runs as well. The screenLockResult branch does the same thing with screenLockIcon, setting the unchecked drawable and calling setOnClickListener(this). The existing comment even says the icon is still set to unchecked afterwards. So the cause is that the unauthorized case has no early exit. The user is redirected while the screen keeps arming a retry that makes no sense.

The smallest fix is to return right after redirectToLogin in both branches. I could wrap the icon updates in an else, but returning keeps the non-auth failure path untouched and reads as "we're done here." I also update the comment so it says nothing further is updated afterwards. Other failures, meaning no error response or a different code, still set the unchecked icon as before. A test should confirm that on K_UNAUTHORIZED_ACCESS the toast and redirect happen and the icon drawable and click listener are left alone, for both fingerprint and screen lock. It should also confirm that other errors still set the unchecked icon.